Every test class that uses the local image server, and the StartApp launcher too, repeats the same two steps: start the server, then set the "enhance.server.url" system property to its port. These copies can drift apart, and a new test could start the server but forget the URL. One shared way to do both is wanted.

Right now StartApp.main calls ImageServer.start(8080) and then sets enhance.server.url to http://127.0.0.1 with the server's actual port. InitialActivityTest, DemoPhotosTest, CreatePipelineTest and CreatingAndExportFragmentTest do the same pair of steps in their @BeforeClass methods, using port 0. The only real difference is the port. So I'm adding one helper in com.ai.enhance.testing that takes a port, defaulting to 0, starts ImageServer, sets the property from the bound address, and returns the HttpServer. That way callers that need the handle, like DemoPhotosTest reading the port or InitialActivityTest keeping server, still get it.

StartApp passes 8080 explicitly. The unit tests call it with no argument. CreatePipelineTest and CreatingAndExportFragmentTest only ever assigned their server field and never used it. There I can drop the field and the HttpServer import and just call the helper. Any test should still see enhance.server.url match the port the server actually bound, including when the port is 0.